When the update dialog offers a new release and the user accepts, a release the server does not actually have (the APK address answers 404) probably gets treated like a normal download. The app may keep whatever came back as the release file and go on to install it. A download that fails should instead show "下载失败" in the progress dialog, leave no release file in the downloads folder, and never start the installer. Otherwise the user may get a broken install or be left with a bad cached file.

The update tests cover only the happy path today. The backend publishes the 2.1.0 APK, the user taps the positive button on the update dialog, the file lands in the downloads directory, and an install intent with the package-archive type is started. Nothing covers a server that advertises 2.1.0 but has nothing at oss/apk/app-210.apk. I suspect the downloader takes any response body as the APK, including an error response, and then hands it to the installer. I still need to check how the download code handles non-success status codes and partial writes. Whatever the fix is, it has to both report the failure and clean up, not just do one of them.

For the test I'll call Backend.restart() to get a fresh replacement server where that path answers 404, rather than adding a switch to the existing server. Earlier tests can leave a file ending in _2.1.0.apk in FileDirs' downloads dir, so I first delete any such files, through a small helper that also copes with listFiles returning null. Then I log in, wait for the update dialog, and accept it. I wait for the tv_progress view of the latest dialog to read "下载失败".

The test has to pin three things. First, the progress text is exactly "下载失败". Second, no 2.1.0 release file is left behind, which also catches a half-written file. Third, no started intent is either ACTION_VIEW or ACTION_INSTALL_PACKAGE, since the installer might be launched either way. I'll drain every started intent from the home screen and check each one, so none is missed. For this I need assertFalse in the imports.